The futures trading helpers have names that no longer match what they do. That makes the order panel and the other callers hard to read and easy to misuse. For example, `saveDepthPositionValue` actually stores the selected depth step, and `isZeroValue` tests whether the unit setting is type zero. In the same way, the order panel reaches into the application class for the server time offset, and it uses a futures-specific keyboard helper for a generic UI action. I want every caller to use accurately named helpers from the right home. Each call site must keep the behaviour it has today.

Today the order panel calls a set of helpers whose names say something different from what the call sites use them for. `ContractDataCache.saveDepthPositionValue` is called right after the panel falls back to the first entry of `stepList`, so what it stores is the depth step, not a position value. `ContractDataCache.isZeroValue(contractUnit)` chooses between two bidi wrappings from the unit setting; it does not test a numeric zero. `ContractDataCache.sumEntrustAmount` is subtracted from `holdVal` with a side argument, so it yields the entrusted value for one side. `ContractTradeUtils.shouldShowPriceHint` is used only as a gate for recomputing the max open/position value and the order value. `ContractUiUtils.formatLeverage` just produces the leverage text with its suffix. `FuturesCalculator.calcMinAmount` feeds the minimum-order tip, and its name does not describe that role well.

So the cause is naming drift, not a logic fault. A reader of `updateMaxOpenValue` or the depth-step fallback cannot trust the helper names. Related callers in the quick order dialog and the spot depth holder use helpers from the same classes and have the same problem: `putAsset`, `calcMaxOrderQuantity`, `getMaxPositionVol` and `calcRatePercent`. I intend to rename each helper so its name states what it returns or does. Every caller then changes in the same pass, because a half rename leaves the build broken.

Two calls also depend on the wrong owner. The countdown computes the remaining time as `settleTime` minus local time plus an offset it gets by casting `AppContext.getApplication()` to `MyApplication`. That ties a view to the concrete application class. I will read the offset through `ContractDataCache` instead. The `Math.max(0L, …)` clamp must stay, so a settle time already in the past still counts down from zero. `ContractUiUtils.hideKeyboard` is also a generic UI action, not a futures one. I will move it to a general `UiUtils` helper that takes the context along with the view. The spot holder's `setTextAndFocus` uses the same helper and moves with it.

I considered leaving the old names as deprecated delegates and moving callers over gradually. The set of callers is finite, though, and two names for one function would leave the confusion in place. A clean rename is simpler, and the compiler finds every call site. The remaining callers outside this file still need a look, especially wherever the server offset is read from the application class.

The edge cases are about keeping behaviour unchanged. In the depth-step fallback the selector must still show the first step and persist that same value. The unit branch must pick exactly the same wrapping for each unit type. In `isPriceInvalid` (today's `shouldShowPriceHint`), the argument order `(reverse, orderType, side, price, input)` is kept: `false, 3, bid1` for linear contracts and `true, 1, ask1` for reverse ones. If the wrong side were passed, the recompute would run at the wrong moments. The keyboard helper now needs a non-null context at each call site.

Tests should pin down the following. Saving and reading the depth step round-trips the value. The side-specific entrust value, when subtracted from `holdVal`, gives the same `availableVal` comparison against zero as before. The countdown returns 0 seconds for a settle time already passed once the cached offset is applied. The minimum-order tip and the leverage text produce the same strings as today for a fixed symbol and leverage.